In LoadTask's load logic, the local map holding cached ads grouped by unit ID is named `unitCtx`. That name suggests a per-unit context object, not a lookup of already-cached ads, which makes the dedup step harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today the loader walks `adCachePool` and builds a map from each ad's `adUnit.unitId` to the list of cached `ShortAd`s for that unit. It then goes through `config.adUnits` sorted by priority and looks up `cached` for each unit, so that only units with no cached ad get requested. The logic is fine. The problem is the name `unitCtx`: it suggests some unit context or state rather than "cached ads by unit ID", so a reader has to rely on the comment above it to know what the map holds.

I'll rename it to `cachedByUnitId` in all three places: the declaration, the `getOrPut` fill, and the lookup inside the priority loop. A tighter comment alone wouldn't fix the lookup site, which sits away from the comment. This is a pure rename of a local variable, so there are no callers elsewhere and no new test is needed. Existing tests around skipping cached units and priority order should still pass unchanged.